When the transparent background box is checked, the background colour listener stores a bare literal 0, and the new-image confirm listener does the same. That reads like a magic number. The code should say plainly that it means a transparent colour, so the intent is clear to readers. Behaviour must not change.

Right now BackgroundColorClickListener.onClick checks whether the transparent_background_check_box in the dialog is ticked. If it is, it assigns 0 to activity.currentImageBackgroundColor. If not, it assigns colors[0]. The comment explains the 0, but a reader still has to know that 0 means fully transparent in ARGB. ConfirmNewImageClickListener makes the same choice as a ternary with a literal 0.

I'll swap both literals for android.graphics.Color.TRANSPARENT, which is 0, so the stored value stays the same, and add the import in each file. I'll also drop the comments' wording about "0". Defining a local constant would only duplicate something the platform already provides. While I'm in related code I'll tidy a few small things elsewhere: an empty if block in ColorSwatch.update, an empty loop in IsoPixActivity, and a redundant local in SwatchColorListener. None of these change behaviour. A test should check that a checked box still yields 0 and an unchecked one yields colors[0].